In the splash screen's map setup, the fragment under R.id.map is looked up and cast twice in a row: once to request the map and once to attach the touch listener. This repetition is needless and error-prone. The setup should do a single lookup and behave exactly as it does now.

Right now onCreate fetches the WorkaroundMapFragment via getSupportFragmentManager().findFragmentById(R.id.map) into mapFragment and calls getMapAsync(this). It then repeats the same lookup and cast inline just to call setListener. The listener's onTouch calls scrollView.requestDisallowInterceptTouchEvent(true), so that dragging pans the map instead of scrolling the page. The second lookup returns the same fragment, so it only adds noise. It also risks the two calls drifting apart if someone changes one of the ids later.

I'll call setListener on the existing mapFragment variable and leave the anonymous OnTouchListener body and its comment unchanged. The comment above getMapAsync says "cast", which will no longer be true for both calls, so I'll reword it to say both calls "use" the fragment. Behaviour doesn't change, including the case where R.id.map is missing or is not a WorkaroundMapFragment: a wrong type still fails at the single cast, and a missing fragment still fails at the getMapAsync call. A test only needs to confirm that touching the map still stops the ScrollView from intercepting touches and that the map still loads.